Three bugs in the frame editor's DrawView. When applying colours, the photo that should be placed is not the one that moves: the one before it does. If the last item is a text whose predecessor is also text, or the list holds items that are neither photos nor text, the editor crashes. A photo whose bitmap has been released, or a text that has been cleared, should draw nothing and leave the canvas alone, but later drawing goes missing. Re-laying out the last text into a new box should centre it in that box.

In applyColorsToItem, DrawView walks the items looking for the one to act on. When it finds a PhotoSprite that is editable, or is the last item, it calls initialize on items.get(i != 0 ? i - 1 : i). That is the photo before the match, not the match itself. Every non-photo item falls into an else branch that casts it straight to TextItem. When a selected or trailing text is found, the previous item is cast to PhotoSprite. So with two photos the first one gets placed instead of the last. With two trailing texts the cast fails. Any other item type breaks at the TextItem cast.

The fix follows from what the code is trying to do. A photo that matches should initialize itself. The non-photo branch should only handle actual TextItems. For a matched text, the item before it is initialized only when i is not 0 and that item really is a PhotoSprite. Otherwise the loop stops without placing anything. I keep the break in both branches, so the walk still ends at the first match.

In PhotoSprite's draw, when the bitmap is null, the code calls canvas.setBitmap with a fresh 240 by 320 bitmap and returns. That quietly points the caller's canvas at a throwaway bitmap, so everything drawn afterwards, including by DrawView's later items or the caller, lands nowhere visible. The early return should instead call canvas.restore, which probably balances a save made earlier in draw; I still need to confirm that the save really comes before this point. A cleared TextItem probably needs the same care, and I'll check its draw path. Re-laying out the last text through adjustLastItem also has to recompute its position from the new box rather than keep the old one. That fix is elsewhere and still needs a look.

The tests go in DrawViewTest, with a small helper to build a TextItem. The first adjusts the last text twice and expects its y to sit at the new box's centre, 250. The second draws a released photo and a cleared text, then paints red on the canvas and checks that a pixel on the test bitmap is red. The third uses two photos and a mapping of 10,20. It asserts that only the last photo gets placed, at a centre x of 35, and that the first stays at 0. It then adds two texts, applies again, and expects no crash and no movement.